The DIY theme adapter in the launcher cannot be built against the support RecyclerView and Picasso libraries the project depends on. It extends and refers to types and methods with unclear short names (cn, cw, dk, bj, ak and a/c/d calls, plus notifyItemInserted$13462e) that do not resolve. Separately, the "Local" label row of the grid is created in a way RecyclerView does not accept. The DIY theme screen should compile and work: the wallpaper header across the top, thumbnails in the grid, icon pack previews, the decorate tab, and the "Local" label row.

Today the adapter extends `cn`, receives and returns `dk` holders, reads the layout manager as `cw` and installs a `bj` span lookup. It loads images through `ak.a(context).a(path).a(drawable).a(imageView)` and announces a new header with `notifyItemInserted$13462e()`. None of these names match the public API of RecyclerView, GridLayoutManager or Picasso. Each is used in a way that points clearly to a real public member, though. The adapter's `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView` overrides mean `cn` is `RecyclerView.Adapter` and `dk` is `RecyclerView.ViewHolder`. `getLayoutManager()` returns `RecyclerView.LayoutManager`. An anonymous class overriding `getSpanSize` can only be `GridLayoutManager.SpanSizeLookup`, so `manager.a(...)` is `setSpanSizeLookup` and `manager.c()` is `getSpanCount`, which keeps the header (view type 0) full width.

For the image calls, I read the chain by argument shape. `ak.a(context)` is `Picasso.with`, and `a(String)` is `load`. `a(int drawable)` is `placeholder`, and `a(ImageView)` is `into`. In the header chain, `a(imageWidth, imageHeight).c().d()` is probably `resize(...).centerCrop().noFade()`. centerCrop needs a resize before it, which fits. A fade-free load also suits a large header image. I keep the placeholder `R.drawable.ic_load_images` everywhere, so behaviour while loading stays the same.

The odd `notifyItemInserted$13462e()` takes no argument. `setHeaderView` puts a header at position 0, since `getItemViewType(0)` is the header type, so `notifyItemInserted(0)` is the honest call. I could use `notifyDataSetChanged()`, but that would throw away item-level animation and say less than we know.

The real behavioural bug is in the view type 2 branch. It calls `parent.addView(textView)` on the RecyclerView, then casts the view's layout params to `RecyclerView.LayoutParams`. RecyclerView owns its children. A view added by hand there clashes with RecyclerView's own layout. When the holder is attached, adding a view that already has a parent fails. The fix is not to attach the view at all. Instead I give it fresh `RecyclerView.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height) before the existing cast. The margins of 5 then apply to a params object that is already the right type. I leave the `mData.get(position-2)` and `position-3` offsets alone. They encode the header and label rows and are not part of this fix.

Other pieces need a look along with this. Probably the wider imports in the project use the same unclear names, and the holders `CommonHolder` and `HeaderViewHolder` must extend `RecyclerView.ViewHolder` for the `instanceof` checks and returns to compile. The callers of `setHeaderView` and the `OnItemClickListener` should still fit. `DIYThemeView` builds the RecyclerView with a `GridLayoutManager` of 3 columns and hands a header (an ImageView with id `header_content`, or the icon preview strip), so the span lookup path will run. The build also needs Picasso and the support RecyclerView as real dependencies.

A test should drive the activity through the real flow under Robolectric. It should open it on the wallpaper tab with a header, switch to the icon tab, click a grid cell, save, then open the decorate tab, taking a screenshot at each step. It should pin down that creating the "Local" row does not throw and that this row lays out inside the grid. It should also pin down that the header spans all columns and that thumbnails load with the placeholder shown until they are ready.